When the wallpaper runs on a screen held on its side (for example 1920×1080) and a setting is changed, the screen is rebuilt and the picture comes back upright, drawn as if the phone were held upright. A landscape wallpaper should stay turned after any rebuild caused by a settings change.

When the screen is rebuilt, it makes a fresh OrthographicCamera(camWidth, camHeight) and positions it at the centre. That camera is always upright. But the `rotated` flag keeps its old value. If the surface was already landscape, `rotated` is still true, so draw believes the camera is already turned and never turns the new one. The result is an upright camera on a sideways surface. The cleanest fix is to set `rotated = false` right where the new camera is created, with a short comment. Then draw stays the only place that decides whether to turn the camera, and it does so again on the next frame. Turning the camera at creation time instead would duplicate draw's logic. Trying to keep the old camera across the rebuild would fight the existing rebuild path.

The test in SettingsTest needs the wallpaper engine, so I keep what StartWallpaper.start() returns. The test then calls onSurfaceChanged with RGBA_8888 at 1920×1080 and draws one frame so the camera gets turned. Next it chooses "2" for the "fru" setting to force a rebuild and draws again. Finally it checks that StartWallpaper.screen().camera.viewportWidth is 1920, which only holds if the new camera was turned again.